When a stream badge arrives for the class the user has open, the Streams screen should switch to the matching tab. Today the badge handler reads the selected class in a form that fails, crashing instead. Live badge updates need to work reliably.

Right now the badge handler in StreamsViewModel takes `classesRepository.selectedClass.value`, casts it to `Resource<*>` and casts its `data` to `SelectedClass`. The existing comment already admits that this throws when the resource carries no data. The classes repository holds the selected class as a one-shot value, so the handler should read it that way. I'll cast the value to `app.flags.OneShotValue<*>` and use `peekContent()`. `peekContent()` looks at the value without consuming it, so other observers of the selected class still see it. The rest of the handler stays the same: compare the badge's `classId` with the selected id, and post to `mutableTabSelection` only for `ClassworkType.STREAMS`.

The badge subscription now starts once login succeeds, from MainActivity. That means badges can probably arrive earlier than before. I still need to check whether one can arrive before any class is selected, because a null value would still fail the cast. A test should feed a streams badge for the selected class and check that the tab is posted. It should also check that a badge for another class, or of another type, leaves the tab unchanged.